On Home, a title opened from an addon's catalog row, or from Continue watching, is identified only by its content type. Nothing says which row or addon it came from, so with two addons serving the same type the detail cannot tell them apart. Opening a title should name the row it was picked from, so the right addon's detail opens.

Today `continueAddonItems` builds each `ChannelEvent.Filter` with `entry.type` as its `rowKey`. The addon catalog branch maps each fetched item to `ChannelEvent.Item(it.type, ...)`. So the `rowKey` field actually carries a type, and the opener gets a type and an id. An addon catalog `Item` carries no addon id, so a title from one of two addons of the same type, such as the stub cinema and a copy of it, is ambiguous. That ambiguity is the cause. The catalog row's own `key` already names the addon and type, so I pass that `key` through as `rowKey`. For continue-watching entries I pass "continue", since they already carry the addon in `tag`.

I prefer this to adding an addon field to `Item`, because the field is already called `rowKey`, though its comments say it carries the type. I am updating those docs and renaming the `ItemOpener` parameters to `rowKey` and `itemId` to match. Every `ItemOpener` implementation and caller needs a look, since each probably still reads the first argument as a type and must now work out the addon and type from the row key, or handle "continue" on its own. A Home test should pin down that opening a catalog title from a row reaches that row's addon. It should also check that a continue-watching title still resumes at its saved position.